The constructor and copy method of ForegroundAwaitResult use meaningless parameter names such as `z` and `mode4CandidateKind`. Callers cannot tell from signatures or IDE hints which argument means what. I want parameter names that match the fields they set, so the class reads clearly, with behavior unchanged.

Today the constructor takes `mode4CandidateKind` and `z` and assigns them to `firstBusyKind` and `loadStarted` without `this.`, because the names differ. `copy` already names its first parameter `firstBusyKind` but still calls the boolean `z`. The doc comment on `copy` says both values come from the arguments. A bare boolean called `z` is the worst case: at a call site nothing says it means "load started". I will rename the parameters to match the fields. Because they then shadow the fields, the assignments must use `this.` explicitly, or they would assign each parameter to itself and leave the finals unset, which would not compile.

This is a pure rename. Parameter names are not part of the call signature, so callers need no changes. The `toString` body and the rest of the file probably need no edits either, though I should still check for equals or hashCode that might use the same odd names. A test only needs to confirm that construction and `copy` still place each argument in the right field.